On the Explore workout tab, every interaction goes up through one callback that carries only the content state. A card scrolling into view and a card being tapped arrive the same way. The buttons inside the personal and plan cards, the welcome card's start action and the floating start button also cannot be told apart from a plain card tap. Each of these should reach the screen as its own distinct event, with the floating button naming the workout it opens. That way analytics and navigation respond to what the user actually did. Locked small workout cards should appear blurred.

Right now `WorkoutContent` and its children thread an `onContent: (WorkoutContentState) -> Unit` all the way down to `WorkoutContentItem`. There, every branch wires `ShowContentEvent`'s `onSeen` to `onSelect(it)`, and every branch except the divider, section header and unlock banner hands the same `onSelect` to a generic renderer: `WorkoutContentRenderer`, `WorkoutContentComposable` or `WorkoutScreenContentLambda`. `FloatingStartButton` does the same, passing `floatingCta` itself as the selected state.

Whoever handles that callback gets a state object and nothing else. It cannot tell "this became visible" from "this was tapped". It also cannot tell which of several buttons inside a card was pressed. That is the root of the problem: the single callback throws away the kind of interaction.

My plan is to replace the lambda with `onEvent: (ExploreUiEvent) -> Unit` at every level. Inside `WorkoutContentItem` I will build two small adapters: `onShowed`, which sends `ContentShowed`, and `onClick`, which sends `ContentClick`. Every `ShowContentEvent` then uses `onShowed`.

I also want to stop routing through the generic renderers and call the concrete composables directly: `ThisWeekCarousel`, `WelcomeWorkoutCard`, `PersonalCard`, `PlanCard`, `ContentCard`, `SectionHeader`, `UnlockBanner` and `WeekRowItem`, plus a `HorizontalDivider` in `SimpleTheme.colors.layer.primary`. Keeping the renderers and merely changing their callback type would still hide which sub-action fired, because they take one lambda.

Calling the composables directly lets me give each card its own events. The welcome card sends `WelcomeWorkout.StartClick`. The personal card sends `PlanChangerCard` `CustomizeClick`, `ChangePlanClick` and `SkipClick`. The plan card sends `PlanCard` `ToggleExpandClicked`, `GreatClicked` and `EditClicked`. The floating button sends `FloatingCtaClicked(floatingCta.targetId)`, so `FloatingCtaUiState` needs a `targetId`; I still need to check that it has one.

For `WorkoutCardUiState` I will switch on its subtypes. `VideoLarge` goes to `largeVideoCard` with the media manager, `Large` goes to `WorkoutCardLarge`, and `Small` is wrapped in `LegacyBlur(radius = 10f, visible = state.isLocked)`. I will add a comment there stating that a locked small card is blurred and takes no taps. Whether `LegacyBlur` really swallows input needs a look; if it does not, the lock has to be enforced elsewhere.

A few call sites need adjusting to the component signatures as I understand them. `GlowBox` gets named arguments with `clip = visible` and a `blurRadius` of 32f in place of the positional 32.dp. `vibrationClickAction` uses `pattern` and `action`. `StyledButton` takes `startIconRes`. I should confirm each of these against the component definitions.

`GlowOverlay` stays around the welcome, plan and workout cards only, and highlighting still compares `item.id == highlightedId`. One small edge case: `WeekRowItem` sends `onClick(state)` rather than a callback parameter, which keeps the clicked row's state in the event.

Beyond this file, the screen that calls `WorkoutContent` must pass `onEvent`, and the reducer must handle every new event. Whatever it used to do on a raw state, whether logging or navigation, has to be reattached to `ContentShowed` or `ContentClick` so no behaviour is lost. The personal card file is also moving off its old colour helpers onto `SimpleTheme` colours and `ComposeUtils.readOutlineColor()`.

Tests should pin down the mapping. A card becoming visible emits `ContentShowed` with its state, and never a click. Tapping a content, large or small card emits `ContentClick` with that card's state. The floating button emits `FloatingCtaClicked` carrying the right target id. Each personal and plan card button emits its own distinct event. The welcome card emits `StartClick`. Finally, a locked small card is rendered blurred, and ideally a tap on it produces no click event.